The second captcha fragment is named CaptchaFragment2, which says nothing about which site it serves. It is the 8chan captcha, so its name should say so. That way readers of the posting code and tests can tell it apart from the generic CaptchaFragment without opening it.

In PostActivity, when a post needs a captcha, the code stores currentPost in pendingPost so it can be retried. It then builds the captcha with CaptchaFragment2.create(currentPost!!, chanApi!!) and adds it through the fragmentManager. The "2" suffix is meaningless, and the PostingTest label already calls this path "8chan's captcha". So I want to rename the class to EightChanCaptchaFragment. This is a pure rename: the factory signature and behaviour stay as they are, including the static post, client and cookie fields and the cookie seeded with the board name. I am not merging it into CaptchaFragment or making it generic, because that would change behaviour.

Besides the class file and its create return type, the import and call site in PostActivity need updating. PostingTest's cast and import need it too, and the ClientsTest comment should be reworded. The same broader cleanup also gives the API config objects site names (FourTwentyChan, Lainchan). The existing posting test, which finds the fragment by the "PostReply" tag and casts it, should keep passing unchanged apart from the name.